On the stadium card and picture screens, two inputs misbehave. A sold count too large for an int (e.g. 99999999999) breaks the save check instead of showing the "sold count exceeds total" message. A gallery picture whose provider gives no file path is not reported as a failed upload. Both should show a clear message and leave the screen usable.

In PublishStadiumActivity the save check reads et_count and et_soldcount with Integer.parseInt. An eleven-digit sold count overflows int, so parsing throws before the user ever sees "你输入的已售数量大于总数！". Switching to Long.parseLong only moves the limit. Comparing both values as BigDecimal has no such bound, and trimming the text tolerates stray spaces. The "greater than" and "equal to" branches keep their messages and order. Empty fields would still fail to parse, and whether earlier validation catches them still needs a look. For pictures, a media provider can return a null _data column. The pick should then produce the "图片上传失败!" toast rather than a crash or a silent no-op.

The test should do two things. First, enter 99999999999 as the sold count, tap save, and assert the toast, then reset the field to 0 so the normal save still works. Second, pick from a path-less gallery, assert the failure toast, then pick normally and expect 3 rows. The driver needs a gallery variant whose cursor returns a null path.